Vouchers on the final parking screen misbehave. Applying a second voucher discounts the already-discounted fee, and the voucher request itself is sent the reduced fee. Typing an invalid code wipes out the voucher already accepted. Resetting the voucher leaves the lowered fee, both displayed and charged. A fixed voucher loses its pence when the pass is created, so 2.50 goes as 2. An unknown voucher type still applies a discount. A zero voucher fee leaves a stored pass behind. Every voucher should apply to the original fee, and its exact amount should be sent.

Today `passFeeOrg` is only written inside the voucher response handler, from whatever `passFee` holds at that moment, and `passFee` is then lowered in place. The request built for the voucher check sends the current `passFee`. So once one voucher has been accepted, a second request carries the reduced fee, `passFeeOrg` is overwritten with that reduced value, and the new discount stacks on the old one. My fix is to capture `passFeeOrg` once, right where `passFee` is read from the intent data. From then on it is the fee before any voucher. The voucher request sends `passFeeOrg`, and the success path resets `passFee` to `passFeeOrg` before subtracting. The code does suggest another route: keep backing up in the handler, but only when no voucher is active yet. That depends on `voucherFee` and `voucherCode` staying consistent across every path. A value fixed at load time is simpler and always correct.

With that in place, `resetVoucherDetails` can set `passFee` back to `passFeeOrg` and refresh `total_fee`. I will format it the same way the handler does: divide by 100, two decimals, currency prefix. At present it zeroes `voucherFee` and clears the code, but the lowered fee stays both on screen and in the value used to create the pass. Pass creation skips the voucher branch, so the user would still be charged the discounted amount.

The click handler writes `voucherCode` before checking it is non-empty and exactly 8 characters. An empty or badly sized entry therefore replaces the accepted code while the discount stays applied. I will validate into a local variable and assign `voucherCode` only once both checks pass.

When the voucher type is not recognised, the handler shows `showAlertOkFinish` and then carries on computing the discount and updating the labels. It should return straight after the alert. In the same spirit, the catch in `onCreate` calls `finish()` but falls through to wiring up listeners. A `return` there stops the rest of setup running on a screen that is closing. In pass creation, the `voucherFee <= 0` branch returns without removing the pass it has already stored, while the catch blocks call `deleteAllAppPass`. I will open the adapter, delete and close there too, so a bail-out leaves nothing behind.

For the fixed (type 1) voucher, `voucherFee / 100` is integer division. A fee of 250 goes as 2. I will send a decimal string instead. I will build a `BigDecimal` from the hundredths value, move the point left by two, strip trailing zeros and take `toPlainString`. That gives 250 as "2.5", 200 as "2" and 1000 as "10". Plain output matters here because `stripTrailingZeros` alone would turn 10 into exponent form. A percentage voucher is sent unchanged as `Integer.toString(voucherFee)`. `voucherFee` is known to be positive at that point, so the zero case never reaches the formatter. Because `_voucherFee` becomes a String, I still need to check how it is passed to the request or pass object. If an int overload was being picked, the call has to take the string as is. I also need to confirm that the server accepts a decimal value for fixed vouchers.

Tests should pin down several things. Two successive valid vouchers each discount from the original fee, and both requests carry the original `passFee`. An invalid code after a valid one keeps the earlier `voucherCode`. A reset restores both `passFee` and the displayed total. The fixed-voucher string is "2.5" for 250, "2" for 200 and "10" for 1000, and percentage values pass through unchanged. An unknown voucher type changes neither the fee nor the labels. The `voucherFee <= 0` path leaves no stored pass.